TaskListPresenter builds its intents for the task input screen and the list view switcher through an intent helper that lives in an unrelated task-moving package. It also pulls TaskMover from there. That package is moving, and the presenter's dependence on it is wrong. I want the presenter to build these intents directly and to take TaskMover from its new home. The behaviour must not change: same target activities, same extras.

Right now TaskListPresenter imports IntentHelper and TaskMover from app.task.move.onAttachmentsChanged. It uses IntentHelper.newIntent in two places. One is where it creates the intent for TaskInputActivity with the "task_list_guid_extra" key. The other is in the view-switch path, where it starts TaskListViewActivity with "selected_task_list_guid_extra" and request code 1003. IntentHelper.newIntent is probably just a small wrapper that creates an intent for a class and puts one extra. A new Intent(context, Class) followed by putExtra does the same thing with plain Android calls. Inlining those calls removes the presenter's last reason to import IntentHelper from that package. I prefer that to moving IntentHelper somewhere too, because a one-line wrapper isn't worth keeping just for this.

TaskMover now comes from tasksync, so I'll change that import and should check that the class keeps the API the presenter calls. I also need to confirm the inlined version matches what the helper did, especially how it treated a null listGuid, since putExtra accepts null. Other callers of IntentHelper elsewhere still need a look before that package goes away. A test should check both intents: the target component, the guid extra, and the title and due-time extras that are added afterwards.